Several presenters in the authorization module each carry their own private copy of the same subscription. It listens for the connection-failure bus event and shows a connect-error message on the main thread. The copies are identical apart from where they live, so any fix has to be made in many places. I want this shared behaviour defined once, in the common presenter base, and each presenter should only say what to show.

Today UserProfileFragmentPresenter, ActivityHistoryPresenter, RecoveryChangePasswordPresenter, ModuleSignInPresenter, ModuleRecoveryPasswordPresenter and ModuleRegistrationPresenter each define a private subscribeConnectException(). Each one filters mAuthRxBus for AuthRxBusHelper.MessageConnectException, composes ThreadSchedulers.applySchedulers(), calls getViewState().showConnectErrorMessage(), logs errors with Timber::e, and registers the subscription through addToUnsubscription. BasePresenter already owns mAuthRxBus, addToUnsubscription and showMessageConnectException, so the base is the natural home for this. The view interfaces differ, and BasePresenter is generic over MvpView, which has no showConnectErrorMessage. Rather than add that method to a shared view interface, I pass the reaction in as an rx Action0, and each presenter supplies a lambda calling its own view. The callback runs once per event, on the thread chosen by applySchedulers, until the presenter unsubscribes.

Each presenter then calls the base method from onFirstViewAttach with the same lambda and drops its private copy. Imports of Timber or AuthRxBusHelper that are no longer used need cleaning up, and other presenters not yet converted still need checking. A test should post MessageConnectException on the bus and verify that the callback fires once, and that it stops firing after the presenter is destroyed.